After a batch join, the beginner guide view model calls the activity service's community control by names that the current controller API probably no longer offers. It should record the joined communities and check the first one's joined state, so the guide starts only for a joined community.

Today the success path of the batch join builds a HomeCommunityGroupBean list. It then reaches the community control through getHomeCommunityCtrl() and asks isCommunityJoined(communityId) before starting the guide. If the community is not joined, it logs and returns. The call shapes probably no longer match what ActivityService and CommunityController declare, so I will read the control through the homeCommunityCtrl property and ask isJoined(communityId). I still need to confirm that isJoined exists there with the same meaning. updateCommunityList is becoming a default method on CommunityController that saves each bean through saveCommunity. I prefer that to looping over saveCommunity in this view model, so other callers share it.

The edge cases stay as they are. An empty list or a missing baseInfo gives communityId 0, which should read as not joined and skip the guide. A test should pin both outcomes: the guide starts only when the controller reports the id as joined after the list update, and it is skipped otherwise.